Tests built on the shared app test base can interfere with each other. Background HTTP calls that one test starts may still be running, or may deliver their results, after that test ends, when the backend server and static state have already been reset for the next test. This causes flaky cross-test effects. Each test should finish all of its own calls and their main-thread callbacks before teardown, so no work carries over into the next test.

Right now the @After method in AppTest only clears the static OssFileUpload instance and then stops the server. Anything the test handed to AsyncTask.THREAD_POOL_EXECUTOR can still be in flight at that point. Such a call may then hit a stopped server, or post its result to the main looper, where it only gets handled during the next test. I want teardown to wait until the pool is quiet, meaning no active threads and an empty queue. The class already has an await helper that takes a Callable, so I'll reuse it, and cast the executor to ThreadPoolExecutor to read getActiveCount and getQueue. After that I'll idle the Robolectric main looper so that the onPostExecute-style callbacks run inside the same test.

Order matters. I have to drain the calls before resetting the OssFileUpload instance and before server.stop(), because the calls need the live backend. One edge case is a callback that starts another call while the looper is being idled. A single idle won't catch that, so it may need a second look if flakiness stays. The await may throw, so the method now declares throws Exception. A useful regression test is one that starts a call and ends without waiting; the following test should then see no stray results.